The capture review screen has several lifecycle and state bugs. After the screen is left, the back-press handler is still registered with the activity, so later back presses still trigger the capture screen's stop logic. The camera's background executor is never released. Switching cameras or restarting the camera resets the user's flash choice to off. The second and later recordings start their on-screen timer from where the previous recording stopped, not from zero. Each capture session should clean up after itself and keep the user's settings.

In onCreate the OnBackPressedCallback is added to the activity's dispatcher with no lifecycle owner. The callback then lives as long as the activity and keeps a reference to the fragment after the fragment is destroyed. Passing the fragment itself as the owner makes the dispatcher remove the callback when the fragment's lifecycle ends. That is simpler than tracking the callback and calling remove() by hand. The cameraExecutor is declared as a plain Executor and is never shut down. Its worker thread probably outlives the view. I plan to shut it down in onDestroyView. The safe cast to ExecutorService is needed because of the declared type, and it does nothing if some other Executor is ever assigned. I still need to check that the executor is created again with the view, for example in onViewCreated. If it is created only once, shutting it down in onDestroyView would break use after the view comes back.

startCamera creates a new ImageCapture each time, and that drops any flash mode set on the old instance. Reading imageCapture?.flashMode before reassigning it, and falling back to FLASH_MODE_OFF, keeps the user's choice across lens switches. The builder expression reads the old instance before the assignment replaces it.

The recording timer's Runnable counts up using timerIteration, but nothing resets that counter when a new recording starts. Setting it to zero just before the handler is posted fixes this. Tests should check that a second recording's timer starts at zero, that flash survives a camera switch, and that back presses no longer reach the callback once the fragment is gone.